The editor activity has accumulated lint warnings that hide the ones that matter. There are redundant casts, locals that are never read, a crop result branch keyed on a bare number, and an else-if that re-tests what the if already ruled out. I want this tidied so the activity reads cleanly and the IDE stops flagging it. Nothing a user sees should change. Cropping, placing text and stickers, and saving the final image must behave exactly as they do today.

The activity works, but several spots are noisy. `findViewById(R.id.toolbar)` is cast to `Toolbar` even though the method is probably generic under the SDK level we compile against. The same check applies to the other `findViewById` calls in the file. `dpToPx` creates a `Resources r` from the context and never uses it, because the result comes from `Resources.getSystem()`. In `onActivityResult` the crop branch is `case 69:`, which says nothing about where it comes from. `applyCroppedImage` tests `null == resultUri` and then `else if (null != resultUri)`, so the second test is always true when reached.

The decode and save paths have the same kind of clutter. `decodeScaledBitmap` declares `sampledBitmap = null`, assigns it once at the end and returns it. The save routine pulls `getFinalGraffitiImage()` into a `mask` local that is used exactly once.

The casts are redundant for plain language reasons. `setPosX`/`setPosY` on `TextInfo` and `StickerInfo` take floats, and an int widens to float on its own. So `(float) value.getInt(...)` and `(float) dpToPx(...)` add nothing, and the value passed is identical. `setStickerListener((StickerView.StickerListener) EditorActivity.this)` casts the activity to an interface it already implements, per the class declaration, so the cast can go.

For the magic number, I'll switch the case label to `UCrop.REQUEST_CROP`. UCrop is already the crop library here, and the comment says this branch is the crop result. Before I do, I need to confirm the constant really equals 69 in the library version we ship. It also has to be a compile-time constant so it stays legal as a case label. If the value differed, the crop result would silently stop being applied. I'm keeping `dpToPx`'s `Context` parameter even though it is now unused. Removing it would touch every caller for no behavioural gain, and I only drop the dead local.

One subtle spot is the save path. Inlining `mask` moves the `getFinalGraffitiImage()` call to after `getGraffitiImageWidth()` and `Bitmap.createBitmap(...)`. That is only equivalent if `getFinalGraffitiImage` has no side effects those calls depend on, or the other way round. I'll check the graffiti view's implementation before committing. If it does something like recycling or rebuilding internal state, I'd keep the local. The `decodeScaledBitmap` inlining is trivially safe, and so is turning the else-if into a plain else, since the null case is handled in the first branch.

None of this should require changes outside the file. The UCrop import is presumably already present, since `startCrop` uses the library, but I'll confirm it compiles.

To pin this down, a test should drive the crop result path. Delivering a result with the UCrop request code must still reach `applyCroppedImage` and set the background. A result with no output URI must still show the "Can not retrieve cropped image." toast. For text restore, a bundle with X and Y ints should produce `TextInfo` positions equal to those values as floats. A newly added sticker should sit at `dpToPx(100)` on both axes with its listener set to the activity. The saved image should come out pixel-identical to the current output for the same input.